Callers that need a request's notification entries for mail macros must currently handle a checked Exception from getDataObjectForMacro, even though they cannot recover from it. The method should be callable without a throws clause, and a read failure should still surface with the request id in its message.

Today getDataObjectForMacro in AutomationSingleNotify declares throws Exception and passes the persistence get on TABLE, filtered by REQUEST_ID, straight back to the caller. Every caller building mail macros has to catch or rethrow a generic Exception. I want the signature to drop the throws clause. A failed read is not something a macro caller can fix, so I wrap it in an unchecked IllegalStateException. The message names the request id, and the original exception stays as the cause.

I could instead log the failure and return an empty DataObject, as GroupHandler's getGroupsProps does for a failed read. But an empty result would quietly produce a mail with blank macros, so I prefer a loud failure here. Callers that now catch Exception around this call still compile but probably have dead handlers, and they need a look. A test should check that a normal read returns the rows. It should also check that a failing persistence raises IllegalStateException, with the request id in the message and the original exception as the cause.